The search-result book card binding, CellSearchBookBinding, and several sibling view bindings still import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. Some bindings also call the view lookup helper through an unclear name or with the arguments in the wrong order. All of these bindings should build against the standard AndroidX view binding classes and find their child views through the library's documented lookup call. Then the project compiles against one consistent dependency and the code reads as ordinary view binding code.

Right now CellSearchBookBinding imports ViewBinding and ViewBindings from the x4 package. Its bind method finds iv_cover, tv_author, tv_book_name, tv_intro and tv_publisher with ViewBindings.a(id, rootView). Each lookup runs in field order and breaks out of the missingId block at the first null, so only that id gets reported. The name a tells a reader nothing. The class probably won't compile once the project depends only on AndroidX view binding, because the x4 package would have nothing behind it.

My fix is to switch both imports to androidx.viewbinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The library takes the root view first and the id second, so I swap the arguments in every call as well as renaming. I'm not adding a local shim that keeps the old a signature. That would keep a second, nonstandard API alive, and the other bindings are moving to the same import anyway. The lookup order, the casts, the missingId break and the one-id-only reporting all stay as they are.

The same pattern also needs fixing in sibling bindings. ViewCalendarBookBinding and ActivityShareBookBinding import from a viewbinding package and pass (id, rootView). CellSearchLocalBookBinding uses x4 and a. I still need to check the other binding classes for either of the old packages. A test should confirm that bind returns all five fields on a complete cell_search_book layout. It should also confirm that when a view is missing, the exception names the first missing id in field order.